PvPProcedure now keeps its Tick and Active state between ticks, and that state outlives a single game test. Every test should begin as a fresh session does, with Tick 0 and Active false. Tests also need a way to force the 1-in-696970 PvP draw deterministically.

Right now start() only calls Main.start() and picks up Main.player and Main.level. Tick and Active are becoming private static fields in PvPProcedure, so their values live as long as the class does, across every test in the JVM. A test that forces Tick to 1, or that leaves Active true after the event branch runs, would leak into whichever test runs next. The shelter test also calls start() partway through, so that reset has to happen inside start() too.

I reach the fields by reflection through a small static helper in the base class instead of adding a public reset or setter to the procedure. That way production code gets no test-only API. The helper also lets the obliterator test set Tick to 1.0 and watch One_Hit turn on after two ticks. I pass 0.0 and false so the values match the field types. Because reflection throws checked exceptions, start() and any test that uses the helper have to declare throws Exception.